In the live-room speech dictation dialog, the cancel and stop buttons can crash the app after the recognizer has been torn down. This happens when a user taps them after the dialog closes or the voice layout is dismissed. The buttons should do nothing harmlessly in that state.

Two teardown paths call cancel and destroy on mIat. One is the dismissal at the top that also closes mDialog. The other is the cancelDialog-style path that hides mVoiceLayout. Neither path clears the field, so mIat keeps a reference to a destroyed recognizer and the null guards around teardown never trip. The cancel button's click listener calls mIat.cancel() and the stop button's listener calls mIat.stopListening() unconditionally. A tap after teardown, or a second teardown, therefore reaches a recognizer that is already destroyed. If mIat was never created, the tap dereferences null.

My fix is to set mIat to null right after destroy in both teardown paths. Then the existing "mIat != null" checks do their job. I also wrap both button calls in the same null check. The cancel button still calls cancelDialog, which now skips the recognizer calls and just hides the layout.

Anywhere that starts listening again probably needs to re-create mIat, and I still need to check that.

A test should cover these cases:
- Tapping cancel or stop after dismissal is harmless.
- A double dismissal is harmless.
- A normal stop still delivers the final result.